The reading model checks for the steps reading type with the bare number 35 in about a dozen constructors. Each check decides whether the preferred step counter is recorded as the reading source and, for the Droobi counter, whether the payload comes from the "TEMP_TEST_DATA" preference. The literal hides what the check means and would drift silently if the steps type id ever changed. The check should refer to the project's existing named steps type so it reads clearly and stays in step with the rest of the code. Behaviour must not change.

Every constructor of LoggableReading ends with the same guard. When typeId equals 35, it sets readingSource from AppState.getPreferredStepCounterWithMapping(). In several of the constructors, the guard also copies Preferences.getString("TEMP_TEST_DATA") into payload when AppState.getPreferredStepCounter() is Devices.DROOBI. The comment above the first guard explains this, but the condition itself only says 35. Anyone reading a later constructor has to know or look up that 35 is the steps exercise type.

The project already has a steps type on the Excercise class, spelled that way. I want each guard to compare against that constant rather than the literal, so the meaning is in the code and there is a single source for the value. Before switching I need to confirm that Excercise.STEPS is really 35. If it holds anything else, this change alters which readings get a readingSource and a Droobi payload, and it would no longer be a rename.

The type of the constant also matters. If typeId and STEPS are both primitive int, or one of them is, == compares values and nothing changes. If typeId is an Integer field and STEPS were also declared as Integer, == would compare references. That works for small cached values like 35, but it is fragile. So I will check that STEPS is a static final int. Whatever null behaviour typeId has today against the literal carries over unchanged, since I am not touching the field's type.

The repetition suggests pulling all these guards into one private helper that sets readingSource and, optionally, the Droobi payload. I am holding off on that for now. The constructors differ in whether they set payload at all, and some assign typeId from different sources before the check. Merging them would make this a behavioural refactor, which is harder to review than a one-token substitution in each place. Replacing the literal first keeps the change easy to verify. A helper can follow as its own step.

The substitution has to cover every occurrence. That means the constructors that take a readingTime object, the ones with categoryId, the one keyed by libreId, the tempId variants, and the one that also takes isSelected. Any leftover literal 35 in this class would leave a second definition of "steps" behind. I will search the file for the bare number afterwards. Other classes may compare type ids with 35 as well and probably deserve the same treatment, but that is outside this change and needs a separate look. The comment saying only type 35 records the step counter stays accurate as long as the constant's value is 35.

A test should build a reading through each constructor with typeId set to the steps constant and assert that readingSource matches the mocked mapped preferred counter. For the constructors that copy the payload, it should assert that with Devices.DROOBI preferred, payload equals the mocked "TEMP_TEST_DATA" value, and with another counter, payload stays null. A second case with a different typeId should show both fields left null. Finally, one assertion that Excercise.STEPS equals 35 pins down the assumption this change depends on.